Several places in the reader code use bare magic numbers: a default text size of 20, a -1 sentinel for "no displayed node", and an API level of 23 in a version check. The same kind of literals appear across the app. These values should be expressed through named constants so their meaning is clear and they stay consistent with definitions elsewhere.

In ReaderFragment the textSize field starts at a hard-coded 20, the list-reload path checks displayedNodeIndex against -1 before remembering the node uri, and the getColor branch compares Build.VERSION.SDK_INT with 23. None of these say what they mean. The default text size probably also lives in the preferences code, and if the two ever differ the reader would open at a size the settings do not show. So I point textSize at Preferences.DEFAULT_TEXT_SIZE. I will still check that this constant exists and equals 20, so nothing changes for the user. I compare the index with NOT_SET, which must hold -1, or the guard before list.get would change. I write the version check as Build.VERSION_CODES.M, which is 23.

This is a refactor, so no behaviour should change. The same cleanup goes on elsewhere: SDK checks in MediaManager, DeviceInfo and ActivityDisplayUtil get VERSION_CODES names, and the 24-hour refresh window in App uses DateUtils.DAY_IN_MILLIS. The checks I care about are that a fresh fragment still starts at the old text size, and that a reload with no node displayed still skips the uri lookup.